The vertical tiles on the right side of a widget's framed border are drawn at the wrong horizontal position, so that edge is out of line with the rest of the frame. The right edge should line up with the frame's outline, the same as the left edge does.

In the vertical-edge pass, the loop walks j4 down while it is below bounds[1] + bounds[3] - k4. At each step it draws frame 0 at l3 for the left column and frame 2 at l3 + k2 for the right column. After the loop, one more pair is drawn at (bounds[1] + bounds[3]) - k4 - 4. The right column uses the left column's x, l3, as its base. Whenever l3 is not the same as i2, the right tiles move sideways by that difference. The corners drawn afterwards then do not cover the ends of those tiles the way the comment says they should. The right column probably belongs at i2 + k2, measured from the same origin as the rest of the right side, which still needs a check against how the corners are placed.

I only change the base of the right column, from l3 to i2. I leave k2 alone, because other drawing probably depends on it. The left column stays at l3. Both the looped tiles and the final tile near the bottom have to move, or the last piece will sit apart from the others. A rendering check should confirm that the right edge tiles share an x with the right-hand corners for frames of several widths and heights, including a frame short enough that only the final tile is drawn.